LocaleProvider should be built from the app's registered OfferRepository, but SingleHolderDefinition still asks Koin for OfferRepository2. With the sports module now binding LocaleProvider as a single through this definition, any lookup of LocaleProvider would fail or pull the wrong repository. The definition and its docs should resolve the repository type the module actually registers.

SingleHolderDefinition's create ignores the incoming ParametersHolder and calls scoops.get for OfferRepository2 with null parameters. It then wraps the result in a new LocaleProvider. The kdoc describes it the same way. sportsModule used to declare factory { LocaleProvider(get()) }, which let the constructor's own parameter type decide what to resolve. It now registers single(definition = SingleHolderDefinition), so the lambda's hard-coded OfferRepository2 lookup decides instead. If OfferRepository2 isn't bound, probably the common case, Koin throws at resolution time.

I'm switching the get call's type argument and class reference to OfferRepository and fixing both kdoc comments. I'll leave the local variable name offerRepository2 alone since it's harmless, though it's a bit misleading. I need to check that LocaleProvider's constructor takes OfferRepository and that something registers it. The switch from factory to single also means one shared LocaleProvider instance. A test should use a Koin checkModules or a real start to verify that LocaleProvider resolves from sportsModule and that repeated gets return the same instance.